Three recording problems need fixing, and each fix needs a test. First, if the user stops a capture before the first time-lapse frame is taken, the device's recorder throws from stop. This must not crash or leave the screen stuck, and the empty video file must not stay in the folder. Second, recording with the front camera should use that camera's own recording profile, not the back camera's. Third, the orientation sensor listener keeps running after the screen is paused. It should stop on pause and start again on resume.

On a real device, MediaRecorder.stop throws a RuntimeException when nothing valid has been written yet. For a time-lapse with a gap of several seconds between frames, a quick second press on the capture button hits this case. Robolectric's ShadowMediaRecorder stops cleanly every time, so the existing test never reaches that path. I'll make the test's RecorderShadow behave like the device. It gets a noFrameYet flag and overrides stop to throw "stop failed" while the flag is set, and calls the normal shadow stop otherwise. The same shadow already records setParameter calls. I'll extend its comment to describe the new behaviour.

The fragment side has to catch that exception, release the recorder, delete the output file and restore the idle UI. To delete the file it must still know which file it opened. It gets a field, outputMediaFile, rather than rebuilding the path. A rebuilt path would probably contain a timestamp and not match. In the test I'll continue captureRecordsWithTheChosenSettingsAndStopsOnSecondPressOrInfoEvent after the info-event stop. It starts a new capture and reads the shadow's output path. The shadow writes nothing to disk, so the test creates an empty file there with createNewFile. That call is why the method now throws Exception. It then sets noFrameYet and presses capture again. The test should check four things: the recorder reaches STATE_RELEASED, the file no longer exists, the play button is GONE, and the capture icon is back to ic_lockscreen_camera_normal. Together these show that a failed stop leaves nothing behind and the screen is ready for another capture.

For the front camera, the fragment probably looks up the CamcorderProfile without a camera id, which gives the default camera's profile. The fix is to ask for the profile of the camera that is currently open. To test it, I register a distinct profile for camera 1 with ShadowCamcorderProfile.addProfile under QUALITY_TIME_LAPSE_HIGH. Its frame size is 352 by 288, which no back-camera profile in the tests uses. The check goes in the test that has just switched to the front camera and confirmed the sepia colour effect. It starts a capture, asserts that the recorder shadow's video width is 352, then presses capture again to stop, so the camera switch that follows in the test still sees an idle state. One thing needs a look first: whether the fragment's default quality for the front camera really resolves to QUALITY_TIME_LAPSE_HIGH. If it does not, the registered profile will not be picked up.

The orientation listener is created as a local OrientationEventListener inside the fragment. Pause cannot reach it, so it keeps its sensor registration. Making it a field, mOrientationListener, lets pause disable it and resume enable it again.

In the pause/resume test I fetch the SensorManager from the application and use shadowOf to count registered listeners. The counts should be exactly one while recording, none after controller.pause, and one again after resume. Counting exact numbers rather than "non-empty" also catches a listener being registered twice on resume. The existing checks in that test stay in place: the recorder is released, the camera is released, the capture icon resets, a fresh previewing camera is opened on resume, and the output path starts with the folder plus "/Timelaps_".

Other fixes go in alongside these. The play intent now uses Uri.fromFile, and FileChooserActivityTest compares the intent's data to a file Uri instead of a bare path string. The zoom buttons also stop their auto-repeat on ACTION_CANCEL, not only on ACTION_UP. And adView becomes an instance field so it no longer outlives the fragment. None of these need new assertions in this file.